The check that clearing the search on the live-data edit screen brings the full item list back runs as its own test. That test repeats the whole route to that screen that the main live-data test already takes: start the Demo session, open "Live data", wait for the four rows, and open the edit screen. The duplicate makes the suite slower and adds one more place that breaks when that route changes. The search check should run inside the existing live-data walkthrough. Its coverage must stay the same, and the test's description should say it now covers this.

Right now `liveData` starts the Demo session, opens live data, and clicks `tv_right_edit` to reach `DataStreamEditActivity`. There it hides "Battery voltage" through `add_data`, then goes on to the settings for unit, range and view. `clearingTheEditSearchShowsAllItems` takes the same route to the edit screen: `startInstalled("Demo")`, the "Live data" menu entry, and a wait until `rv_datastream` has four children. Then it types "Battery" into `et_search`, checks that `lv_search_content` is visible, clears the text, and checks that `lv_content` is visible and `lv_search_content` is gone. The setup overlaps completely. The only new thing is the search check, so a separate session and activity chain for it is wasted work.

I'm merging the search assertions into `liveData` right after `awaitStarted(DataStreamEditActivity.class)`. The other option, a shared helper that both tests call to reach the edit screen, would keep two tests and two full session starts, and that cost is the reason for this change. The ordering matters. The search has to be cleared before `DiagSession.row` looks up "Battery voltage" in `lv_content`. If the search were left active, `lv_content` might be hidden and the row lookup or click could fail. The test already asserts that `lv_content` is VISIBLE and `lv_search_content` is GONE after clearing, so the later click gets a known state. The check that `search.isShown() && search.isEnabled()` moves over too, so a search field that is hidden or disabled still fails loudly.

Other changes: the Javadoc on `liveData` should mention that the edit screen's search clears. The old test method goes away. `EditText` and `View` are probably already imported for the other tests, but I'll confirm the imports still resolve and aren't left unused. `RecyclerView` is still used in `liveData`.

One risk: a failure in the search part now stops the rest of `liveData`, which makes failures a bit coarser. The assertions are cheap and run early, though, and the failure message still names the exact assertion. The merged test must still pin down three things: search results appear when text is typed, the full list comes back when the text is cleared, and hiding an item still works after that.